Title requests that differ in their parameters can wrongly share a scheduler task and get each other's results. Asking for all titles and for titles with purchases with the same paging, or for a second page of titles by bundle IDs, can return the first request's answer. Each distinct request should get its own correct result, so paging and purchase filtering are reliable.

In TitleServiceImpl, retrieveTitlesInternal builds its task ID from the fixed name "retrieveTitlesLimited" plus limit and offset only, even though withPurchase changes what the request returns. retrieveTitlesByBundleIDs is worse: its ID holds only the method name and bundleIds, so includePurchases, limit and offset are ignored. The scheduler probably treats equal task IDs as the same job, so a second request with the same key but different parameters gets merged with or answered by the earlier one. The cure is to put every parameter that affects the result into getTaskId. I don't want a second method name for the purchase variant, because the key-building approach is already in place and only needs the missing inputs. I'll also keep flags out, as before. The comment about how IDs are built has to be updated as well.

This changes every ID these methods produce, so anything that depends on the old ID strings needs checking. The same flaw appears in subscriptions by title (familiesOnly) and issues for a category (availability), so I'm fixing those together. Tests should confirm that page two of bundle IDs returns "t3", that retrieveTitles and retrieveTitlesWithPurchases return different results, and that the families-only and availability-filtered queries return their own lists.